Several activities and views hold small pieces of redundant code: locals used once, self-casts, no-op string conversions. These add noise and draw static-analysis warnings. I want them tidied, starting with VoiceRecordActivity, without changing any behaviour.

In VoiceRecordActivity's setup, the "type" extra is read with a default of -1 into a local, isComefromNew, which is then compared once against -1 to set comeFromNewBlog. The local adds nothing, so I can test the getIntExtra result directly. The condition stays exactly "not equal to -1", so a missing extra still means the caller is not the blog composer. Further down, the upload call passes statusId + "". That concatenation only has a point if statusId is not already a String. It is probably already a String, but I need to check its declared type and the parameter type before I drop the + "". If it is numeric, removing the concatenation would either not compile or pick a different overload.

The same kind of cleanup fits the related classes: EmotionView's adapter local, DraftAdapter.newView's view local, the resized bitmap in NewBlogActivity, the redundant cast inside new Thread(...), and String.valueOf around a value that is already a String in SendMMSActivity. None of these should change what the code does. No new test is needed. The existing flows for recording, drafts and MMS should still build and run the same, and the call with statusId should still send the same id string.